The alarm receiver's rescheduling code puts a not-null assertion on every field read from the alarm object. The assertions are redundant, draw compiler warnings, and suggest a null risk that may not exist. Clean them up without changing how the next alarm is scheduled.

When an alarm fires, the receiver builds a new Alarm for the next occurrence. It copies id, time, stratDate, endDate, message and the seven weekday flags from alarmObject, and only nextDateForAlarm is new. Each of these reads uses `alarmObject!!`. Once the first assertion passes, Kotlin smart-casts the variable, so the later ones are redundant and only cause warnings. I drop all of them, including the first. That is only valid if alarmObject is already non-null where Alarm is built, either through its declared type or an earlier null check or assertion. I need to confirm this before removing the first assertion. If it isn't true, I keep one explicit check above the constructor call. The values passed to addAlarm stay the same, so behaviour does not change.

The same cleanup belongs in AlarmSchedulerImpl, where `alarm!!` is repeated after `alarm` has already been smart-cast. Alongside it, I'm replacing the literal "habit_db" and "reminder_channel_id" strings with shared constants. A test should check that after the receiver fires, the rescheduled alarm keeps every field except the date, and that the chain still stops once the next date is past endDate.